The conversation screen only works when it is shown inside the home activity. When a chat is opened in the standalone chat activity instead, the messages screen cannot come up, because it assumes its host is always the home activity. Users who start a chat from that path cannot see or send messages. The messages screen should work the same way in either host. The toolbar title, which opens the conversation details when tapped, the progress indicator, the error messages, the media picker and message sending should all behave as they already do inside the home activity.

Today `onCreateView` in `MessagesFragment` casts `getActivity()` straight to `HomeActivity` and stores the result in `mChatActivity`. The rest of the fragment goes through that field for many different jobs. It opens `BottomMediaDialog` on its fragment manager and hands that manager to `MessagesAdapter`. It sets the toolbar through `setParentAppearance` and toggles the progress bar. It calls `runOnUiThread` when the typing indicator is reset. It decodes the picked image with `ImageUtils.getBitmapFromUri`, shows the compression-failure message, resets the progress bar in `restoreMessage`, and removes the fragment held in `ConversationsAdapter.mMessagesFragment`.

The cause is simple. If this fragment is hosted by `ChatToActivity`, the cast throws a `ClassCastException` before the view is even built, so the screen never appears.

I split the uses into two groups. Several calls only need a `FragmentActivity` or a `Context`: the fragment manager for the dialog, the adapter and the removal, and the bitmap decoding. For those I use `getActivity()` directly, so they stop caring about the concrete host. Three calls are host-specific API: `setParentAppearance`, `setProgressbarVisibility` and `showMessage`. For those I keep a second typed field, `mChatToActivity`. It is set when `getActivity()` is an instance of `ChatToActivity`, and otherwise the code falls back to the existing `HomeActivity` cast. Each of those call sites then branches on whether `mChatToActivity` is non-null. The cleaner option would be a shared interface that both activities implement. That would mean editing both activity classes and every other fragment that relies on them, so for now I keep the change inside this fragment. For the toolbar, I build the `HomeToolbar`, with its title click that calls `userDetail(c)`, once into a local variable and hand it to whichever host is present, so the builder is not duplicated. For `runOnUiThread`, both fields are activities, so a conditional expression choosing between them is enough.

There are a few edge cases. `restoreMessage` currently calls `mChatActivity.setProgressbarVisibility(false)` with no guard. I route it through the fragment's own `setProgressBarVisibility`, which already wraps the call in a try/catch and now does the host branching too. The removal through `FragmentFlowUtils.removeFirstFragment` sits inside a try/catch, so a detached fragment whose `getActivity()` is null will not crash there. The media-dialog and bitmap paths have no such guard, but they run while the fragment is attached. Any host that is neither activity would still fail at the fallback cast. That assumption is unchanged from today.

There is other work outside this fragment. I need the import for `ChatToActivity`, and an explicit import of `MessagesAdapter` from the `ui.main.chat.messages` package. I still need to confirm that `ChatToActivity` actually exposes `setParentAppearance(HomeToolbar)`, `setProgressbarVisibility(boolean)` and `showMessage(String)` with the same signatures `HomeActivity` has. Otherwise the new branches will not compile.

A test should host `MessagesFragment` in `ChatToActivity` and check three things: that the view is created without an exception, that the toolbar set on that activity carries the conversation name, and that progress visibility reaches that activity. A second case should host the fragment in `HomeActivity` and confirm the toolbar and progress calls still land there. The project already runs Robolectric, which probably makes both cases straightforward to drive.